The start screen comes up without the buy icon's picture, so the buy button is blank. The app-of-the-day and end-of-promotion dialogs never show, and the activity never learns whether WhatsApp is installed. Startup should set all of these, matching the intended first screen.

Today onCreate goes from the earlier setup straight to reading getBuyChoise and building the views. createView makes buyView and gives it an id. It then hides the view or leaves it visible, but never assigns a drawable, so the visible icon is empty. Nothing sets whatsappInstalled, and neither promotion dialog is ever created. I'll find WhatsApp with getPackageManager().getPackageInfo on "com.whatsapp", treating NameNotFoundException as false. I'll work out appOfDay from the existing checkFreeTimePeriod and isAppturboUnlockable helpers, and only in that case call setBuyChoise. This has to come before the getBuyChoise read so that isBuy is right when createView runs.

The dialogs need a window, so they must wait until after setContentView. The end promo dialog should appear only when AdManager.promoteAppName is set and getAdChoice() is not 1. Since promoteAppName stays null unless something fills it, the dialog normally won't show. Setting R.drawable.buy when buyView is made is the simplest fix. A test should check that the start screen shows the record, press text, meter, saved and buy views, and save a picture of the screen.